The composer type used by our composable functions has an unclear, misleading name, DragGestureNodeinitializePointerInputNode1onDragStart1. It reads like a drag-gesture callback, not a composer. Rename it to something that reads as a composer so call sites and signatures say what the object is.

This restart lambda in ChatRoomsFragmentonCreateView111111 casts its incoming obj to DragGestureNodeinitializePointerInputNode1onDragStart1 and passes it, with navController and the remapped change flags, to OpenChatSettingRouteOpenChatRoomSettingserializer.IconCompatParcelizer. That type is the composer everywhere else. Functions like chatInfoContent and hasExpandedActionView.read take it as their composer parameter, and its static write.IconCompatParcelizer() is the "nothing remembered yet" sentinel. The name suggests drag handling, so anyone reading these call sites is misled.

I'm renaming the type to ShrunkComposer in every file that uses it: signatures, casts and the sentinel comparisons. I'm not adding an alias, because that would leave two names for one thing. Here only the cast changes. The flag remapping through 0x24924924, 0x12492492 and 0xc9249249 and the returned GooglePlayServicesIncorrectManifestValueException.read stay as they are. The callee's parameter type has to change along with the cast, or the call won't compile. A compile of the whole project is the check. I'll also search for any leftover reference to the old name, including any uses in files I don't touch directly.